The minimap frame and compass are not wired up consistently. The sprite loading step puts the compass, mapedge, mapscene, head icon, scrollbar and mapback sprites, and the mapback row masks it computes, into fields scattered across unrelated classes. The minimap and compass drawing code reads other fields. So the masking and frame drawing probably do not use what the loader produced. I want one obvious home for these frame sprites and masks that both the loader and the drawers use. I also want the archive readiness and progress calls to be named for what they return.

The sprite step stores its results all over the codebase. The compass goes to Realm.compassSprite and mapedge to BuildState.mapEdgeSprite. Mapscene goes to SceneLoader.mapSceneSprites, and the pk and hint head icons go to MapData and HeadIcons. Scrollbars go to MapData.scrollbarSprites and mapback to CharTables.mapBackSprite. The transparent-run widths it computes from mapback land in ModelLoader.mapBackCornerWidths (33 rows) and StringDecoder.mapBackRowWidths (151 rows). Meanwhile the minimap drawing code does something different. It clips and draws the frame using CursorSprites.cursor and rotates MinimapState.minimap with MaskTables.levelSizes and InterfaceState.tableIds. It draws the compass from Realm.sideIconSprites with Sprite.lookupTable and LookupTables.altLookup, and masks markers with CharTables.markerMask. The loader and the drawers don't agree on names. So it's unclear whether the mask the loader carefully builds ever reaches the minimap at all.

The root problem is ownership. Nobody reading CharTables or StringDecoder would expect to find the mapback frame there. I could just repoint the drawers at the loader's existing fields, but that leaves the data in the wrong classes. I'd rather gather them into one class for the game frame sprites. That class holds compass, mapEdge, mapScenes, headIconsPk, headIconsHint, scrollbars, mapBack, the minimap image, and the two width arrays. Then the sprite step and the drawers in PlayerX and Movement all name the same fields. I'll leave the two start arrays, GameState.mapBackRowStarts and Sprite.mapBackCornerStarts, where they are for now. They pair with the width arrays, and the drawing call sites pass each start array next to its width array.

Mapback is currently the one frame sprite loaded through AssetLoader.findResource with an extra int argument. The compass and mapedge use Settings.loadFirstFrameByName. I'll load mapback the same way, so it probably comes back as the same sprite type the compass uses. The row scan reads its pixels and width, and markers need it as a drawMasked mask. I need to confirm the two loaders decode the same frame before relying on that.

The loading logic itself should not move. Each sprite is loaded only if its field is still null, and otherwise counts toward loaded. Progress stays at loaded out of 14. Only once everything is present does mapEdge get prepared and mapScenes[0] alone get the random tint. After that the corner arrays (33) and row arrays (151) are filled, with row starts stored as start - 25 at index row - 5. Since mapBack is guaranteed non-null before the scan, the early-return paths while sprites are still missing are unaffected.

The archive checks need renaming too. isReady(int) becomes areAllLoaded(), and getPendingCount becomes getPercentOfChunks. The value is printed with a "%" and scaled into the 0–80, 80–96 and 96–100 bands, so "pending count" is misleading. I need to check in the archive class that areAllLoaded keeps the same meaning as the old check. The same rename applies to the config, texture, stage, model and font checks. Every other reader or writer of the old sprite fields has to move as well, including any code that nulls them on reset. The sound and title-screen code also switch to a shared default archive and a preferences holder. Those need a compile pass across the project.

A test should pin down the handoff. After the sprite step reports completion, mapBack should be non-null. The width arrays should have 151 and 33 entries and be non-negative. The arrays passed to the minimap drawRotated and fillMask calls should be the very same instances the loader filled. A second test should check that the progress text shows the percentage values from getPercentOfChunks in each band.